When the player respawns at a checkpoint, after a death or by spending a free checkpoint, the world settings saved at that checkpoint are not restored. The level resumes in an inconsistent state. Respawning should bring back the checkpoint's saved world settings. The game should also track when the intro music has ended. A map object with no name should not break loading.

Right now, respawning at a checkpoint re-creates the checkpoint box by calling setUnlocked(true) and sets currentState to GameState.READY. The branch that spends one free checkpoint decrements the remaining count through preferences. Neither path restores the world settings the checkpoint captured, so whatever changed after the checkpoint is still in effect afterwards. I want currentCheckpointBox.loadWorldSettings() called in both places: right after unlocking in the re-create path, and at the start of the free-checkpoint branch, before the counter is decremented. That method and the settings it restores live in the checkpoint class, and it still needs a look to confirm it handles a checkpoint that never saved anything.

Separately, the intro music's completion listener should set isIntroMusicFinished = true before it starts the main track. Other code can then tell whether the intro has ended, probably to avoid restarting it. The map loop calls obj.getName().equals("drawable"), which throws on an unnamed object, so I'll flip the comparison to "drawable".equals(...). A test should respawn after a settings change and check that the old values come back, and load a map that has an unnamed object.